The profile detail store exposes its gender, height and weight through a flow whose type is an opaque, untyped wrapper. Kotlin screens and view models cannot collect it the normal way, and they cannot tell what it emits. The store should publish its details as a standard coroutines StateFlow typed with the profile details. Updates should still be in-memory and atomic. That lets Kotlin UI code observe profile changes directly, matching how the app settings store is being exposed.

Today ProfileDetailStore loads a StepState from the "profile_detail" preferences once, in the constructor. It holds that value in a mutable state object of an unclear type, u_2. It hands out a read-only view of type h0_2 through getDetailFlow. After saving with editor.apply, it swaps the value in a loop built on state.b, a compare-and-set. None of these types say what they are or what they carry. So a Kotlin caller sees a raw, untyped object and cannot collect it or read StepState out of it without casts.

The fix is to use kotlinx.coroutines directly. The field becomes a MutableStateFlow created by StateFlowKt.MutableStateFlow. The public view comes from FlowKt.asStateFlow, so callers still cannot write to it. The update loop calls compareAndSet. I keep the loop rather than assigning the value outright. It matches AppSettings, where the new value is built from the current one with copy$default. Here the new detail does not depend on current, so the loop only repeats when compareAndSet fails. getDetailFlow should declare StateFlow<StepState> so Kotlin sees the element type. StepState needs to be a Kotlin data class with gender, height and weight getters, which StepMetrics reads. The Companion constructor's marker parameter should become kotlin.jvm.internal.DefaultConstructorMarker. Prefs are still read only once, and I leave that as it is.

ProfileDetailViewModel stores and returns the store's flow, so its field and getter must change type too. AppSettings and IdleReminderViewModel get the same migration. A test should check three things. A fresh store's flow value equals the persisted detail. After a save, the flow's value equals the saved StepState. A new store built on the same prefs reads the new values back.